Presenters capture failures with a `CoroutineUtils.safeCall` helper imported from several different packages, each with its own result type (`error`, `throwable`, `e`). We want follow/unfollow and the other presenters on one standard way of capturing failures, with unchanged error reporting.

In `FollowPresenter`, the follow/unfollow request runs inside `presenterScope.launch`. It picks `RelationFollow` or `RelationUnFollow` from `isFollow`, then builds an `AnchorRelationRequest` inside `CoroutineUtils.safeCall` from `app.kit.common.coroutines`. Other presenters import a helper with the same name from other packages, and each exposes the failure through a different property. That makes the code hard to read, and the helper classes are hard to remove. Kotlin's `runCatching` already returns a `Result`, with `exceptionOrNull()`, so I am moving this block to it and dropping the import. I am not adding yet another shared helper.

`runCatching` also catches `CancellationException`. The sibling presenters filter it out by hand before reporting, so any failure handling after this block needs the same check. Any later read of the result's failure property, or any `return@safeCall` label, probably also needs moving to `exceptionOrNull()` and `return@runCatching`; I still need to check this. A test should cover three cases: a gRPC failure still reaches the error path, cancellation is not reported, and success still notifies the `FollowAnchorCallback` view.